HomeFragmentTest is order-dependent. MainActivity instances left over from earlier tests are still registered on the shared EventBus, so they can receive the WeChat result a later test posts. That later test then fails or passes for the wrong reason. Each test should start with an isolated event bus.

MainActivity registers with the process-wide default EventBus and probably unregisters only in onDestroy. The tests drive it through an ActivityController, but earlier tests only finish their screens and never destroy them. Their subscribers stay registered on the static default instance. When a later test simulates the WeChat answer, a stale MainActivity from a previous test can consume it before the current one does.

Clearing the bus in each test is not enough on its own, and neither is destroying in each test. A failing test would skip its own cleanup, so I do both in JUnit hooks. In a @Before, I null out EventBus's private static defaultInstance by reflection so getDefault builds a fresh bus. Field is probably already imported; that still needs a check. In an @After, I take the controller through pause, stop and destroy when it is non-null, so MainActivity unregisters itself. The test to rely on is running the WeChat-answer case after other tests and having only the current screen react.